When a book's activity page is tapped in the reader, it should open in the web pop-up and load there. Today no test covers that path. Also, the "pop-up is open" flag is only reset when the pop-up is torn down with a live web view. In other cases it can stay set and block later pop-ups.

Right now ReaderLaunchBrowserClient.openFlagWindowPopup is cleared in WebViewPopUp.onDestroy only inside the branch where isContentNoteImage is false and webView is non-null. Both copies of WebViewPopUp work this way. An image-note pop-up, or a pop-up destroyed before its web view exists, leaves the flag set. The reader then probably treats a pop-up as still open and won't launch another. The fix is to move the reset to the top of onDestroy so it always runs. The web view cleanup (removeAllViews, destroy) stays guarded as before, since those calls need a real web view.

In ResourcesAndLinksTest I'll extend the existing links test. It feeds a file URL for OPS/activity.html under reader.bookPath into the current fragment's webClient.shouldOverrideUrlLoading. It then opens the started WebViewPopUp and asserts that its webView's last loaded URL equals that same string. This needs the WebViewPopUp import. The test pins down both the routing and that the pop-up loads the exact URL.